When an app icon download fails on the first try and succeeds on the retry, the icon is shown but never saved to local storage. It has to be fetched again next time. A successful retry should keep the bitmap just as a first-try success does.

In ImageTask's run, the code calls AppUtils.loadBitmap once. If that returns null, it calls loadBitmap a second time. The save to AppUtils.saveBitmap sits in the else branch of that first null check, so it runs only when the first attempt succeeded. A bitmap that arrives on the retry is used but never written under imageId. The fix is to make the save its own check on bitMap != null, placed after the retry, so that either successful attempt leads to a save. If both attempts return null, nothing is saved, and what follows probably behaves as it does today. I prefer this to folding the retry into a loop because the two-attempt shape stays as it is.

In imageIsFetchedKeptThenHandlerMessaged I reuse the handler and add a second case. The server answers null on the first request to /late.png and the real icon bytes on the second. The test then waits for a second handler message, asserts that /late.png was requested exactly twice, and checks that the kept file for id 5 decodes to a width of 48.